The group-chat tests that run against a live server do not create rooms the way a user does. The shared base class hands the two chosen contacts straight to the app's listener, because the main screen could not start under Robolectric. The main screen can now be started. The tests should log in, open the main screen, press the recent tab's new-chat button and answer the contact picker with kate and liam. The main screen should then create the room and invite kate. Without this, the tests never exercise how the main screen handles the picker's result.

Today the base class logs ivan in through LoginScreenActivity and waits until the login screen has started its next activity. It never starts that activity. Its createRoom passes PEER and OFFLINE directly to SecureChat.getListener().createRoom, then waits with awaitInvitation for kate's invitation to that exact room. The doc comment explains the shortcut: NavigationActivity could not start while DrawerMenuFragment was out of the build, so the test copied by hand what the main screen does with request 1001. As a result, nothing between the picker's result and room creation is covered.

I will add a helper that opens the main screen from the intent the login screen queued, which it gets with shadowOf(login.get()).peekNextStartedActivity(). The screen goes through the existing open method, so it is torn down in the after-hook along with the other screens. The main screen also shows first-run tips, and those tips need classes that are not on the test class path. Before opening, I therefore mark them as seen for the current user through PreferenceStore, using flags 06, 07, 13, 14, 16, 17 and 18. The user comes from SecureChat.getModel().getCurrentRoom().getUpn(). Marking the tips as seen is simpler than stubbing the missing classes, and the tests do not care about the tips.

createRoom will take the main screen as an argument. It clicks R.id.button_add_contact and takes the next started-for-result intent, which is the picker. It then feeds that intent back with RESULT_OK and a "selected_contacts_list" extra holding kate and liam. Because the main screen now creates the room, the test cannot know it in advance. So I take the first invitation kate receives and assert that it ends in "@conference.localhost", rather than calling awaitInvitation with a known room. The trade-off is that a stale invitation left from an earlier run could be taken for the new one. The domain check at least catches anything that is not a room, but a leftover room invitation from an earlier run would still pass it. If nothing arrives within 20 seconds, poll returns null and the test fails on that line. After that, a short idle lets the main screen finish opening the room. The no-argument createRoom stays as a convenience that opens the main screen first, so existing callers keep working. invitations moves above awaitInvitation, and awaitInvitation stays for tests that already know the room.

While I am in the file, I will tidy it. The setup code repeats Roster.getInstanceFor(setup), so I hold the Roster in a local. I will sort the imports and use plain Activity and List in place of the fully qualified names. The class comment gains the note about liam being an offline contact, which replaces the field comment.

The tests in RoomTest should follow. The room-creation test opens the main screen, calls createRoom(main), and waits until the room shows up there before checking the roles: liam "invited", ivan "member". An invitation test can then use openMain to tap the accept and decline icons in the recent list. That test depends on the ContactViewBinder handlers being wired the way the model expects. That wiring is being adjusted alongside and needs a look there.

The tests should pin down that a click on the new-chat button starts the picker for a result. A picker answer of two contacts must produce an invitation to a room on the conference domain. The room must then appear on the main screen, and the offline contact must end up with the invited role.